The canvas's controller fields have names that don't fit their types: the study controller is called contentView, the screen controller itemView, and the settings menu summaryView. Readers and tests can't tell what each field holds. The names should say what the objects are.

GameCanvas keeps three controller references under vague view-style names. The StudyController is stored in contentView, the ScreenController in itemView, and the SettingsMenu in summaryView. The tests reach into the canvas directly. This test, along with Phone, AppTest and DailyWorkoutTest, reads phone.canvas.contentView to get the StudyController, then calls things like onEvent(phone.canvas, 3) or reads itemIndex. The field name hides what the object is. I'm renaming the fields after their types: studyController, screenController, settingsMenu. I'm not adding a getter, because the tests already use package access to the field and a plain rename keeps the change small.

Every reference has to move together or the build breaks. That means the uses inside GameCanvas and every test that reads the old name. In this file there are three such reads: the training setup, the tips-and-quiz test, and the demo-wraparound test. Nothing changes at runtime. Existing assertions on titles and text, such as "Demo 1001" and the category listings, should pass unchanged, and that is the check that the rename altered no behaviour.